When the hall map's location dialog opens and no hall has any stands linked, pressing Cancel does not close the dialog cleanly; dismissing it fails. Cancelling should close it normally, because an empty or partly loaded catalogue is a real case.

LocationSelectionDialog.onStop detaches the wheel adapters and then closes hallCursor, standCursor and catCursor without checking them. Its own comment says this assumes initViews ran with at least one hall; otherwise standCursor and catCursor are null. With no rows in STAENDE_KARTENELEMENTE_REL the dialog probably finds no hall, so when Cancel dismisses it, onStop closes a null cursor and throws. I'll guard the standCursor and catCursor closes with null checks and reword the comment to say they are null without a hall. The other option, always creating empty cursors in initViews, touches more code for no gain. The adapters' closeCursor calls and hallCursor.close() still need a look to confirm they cope with the empty case.

The test should empty STAENDE_KARTENELEMENTE_REL and open egcf://hall?id=0. It then opens the location menu, takes the latest AlertDialog and clicks BUTTON_NEGATIVE. After settle(), it asserts the dialog is no longer showing, with nothing thrown on the way.